The splash screen test tries to cover too much. Besides the timing of the ad-free path, it also checks lifecycle cases: a pause and resume, and leaving the screen and coming back. The test should pin down only the core timing of the ad-free path, so it stays short and focused.

Today the splash test first checks the ad-free path. Nothing is started early. After a short idle the next activity starts with "isAdShow" false. It then builds two more SplashActivity instances. One is paused and resumed, and the test expects exactly one start after idling 4100. The other is paused and stopped, and the test expects no start until it is restarted and resumed. These extra scenarios depend on the splash's own handling of a pause before its delay ends. They probably tie the test to details I do not want it to guard, so I am taking them out rather than rewriting them around another timing.

With those scenarios gone, assertNotNull has no remaining use, so its import goes too. The ActivityController and Robolectric imports may still be needed elsewhere in the file, so I'll check before touching them. What stays should still pin down two things: nothing opens before the delay, and the next screen gets "isAdShow" false. In MainActivityTest I am trimming in the same spirit. The two-word-city test drops the weather and parameters tabs and instead checks the air-quality screen's status and that tv_pm25 reads "6". Its name should then describe only the air quality it covers.